The watch history screen does not compile against the project's current libraries and layout. It binds a toolbar id that the shared video layout no longer uses. It calls an error-view method that is not the project's current retry-button API. It uses single-letter method names on the ad classes rather than the real lifecycle and load-callback names. The screen should build again and keep its current behaviour: the empty-history message, ads loaded one at a time, and ads paused, resumed and destroyed with the activity.

WatchHistoryActivity binds its Toolbar through R.id.toolbar. The other screens that inflate the shared video layout, such as SearchVideoActivity and StatusActivity, look up R.id.a_video_toolbar, so this binding should point to that id. When the history is empty, the activity hides the error image, sets a title and clears the subtitle. It then calls mErrorView.setActionVisible(false). DownloadActivity is moving to showRetryButton(false) for the same job, so I use that here too and keep both screens on one ErrorView API. The ad code calls a(), b() and c() on AdView and overrides a() on AdListener. These names say nothing about what they do. VideoListActivity is switching to onAdLoaded, resume, pause and destroy, so I rename them here to match.

The order of calls matters. onResume resumes every AdView in items before calling super. onPause and onDestroy pause or destroy each ad before calling super. The listener's loaded callback still calls loadAdAt(index + offset), so ads keep loading one after another. I also need to check whether this file has a failure override or a direct load-and-build call on the request builder still using short names, and rename them the same way as VideoListActivity if so. The thing to test is that the screen builds and opens. With empty history it should show the title and no retry button, the toolbar should be bound, and the ads should follow the activity's lifecycle without errors.